The family owner's apply list has a reject button on each row, but tapping it does nothing. Only approving works. The owner should be able to reject a single applicant: the request is declined on the server, that row leaves the list, and the other applicants stay.

Right now the view holder binds only the avatar, the nick and the familyApplyPass button. The familyApplyReject view never gets a listener. The reject plumbing already lives in other files. A click listener is debounced and launches on Main. The memberClick function sends rejectMember with a loading dialog. It removes the item at the holder's adapterPosition on success, and also on failure, where it shows the error text or "拒绝失败". That function needs the activity's adapter, which is private to the activity, so I'll give the companion a small getAdapter(activity) accessor. I prefer that to widening the adapter's visibility.

Wiring the reject button is a single setOnClickListener line next to the pass one. The row position has to be read when the request finishes, not when the row is bound, so rows that shift after a removal still resolve correctly. The test should queue two applicants and reject the first. It then checks that the server keeps only the second applicant, the first has no family, the adapter count drops to one, and the remaining row shows the second nick.